Across the codebase, Material's BottomSheetDialog is imported under the alias ContentDialog, and in some files BottomSheetDialogFragment is imported as BaseBottomSheetDialog. These aliases hide what the types are. "ContentDialog" suggests a generic dialog, but every one of these sites builds or casts to a bottom sheet. Anyone reading FilterCheckListener or the fragments that create duration dialogs has to go back to the import line to learn that. The code should refer to these Material types by their real names everywhere, with no change in behaviour.

Today FilterCheckListener takes a fragment, a dialog and an integer kind. It stores the dialog as payload and, in each branch of the when for kinds 0 through 4, casts payload back to ContentDialog before dismissing it. ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in the fragments that build those dialogs. SPKeyChangesFragment and SPRecentDealsFragment construct it in showDurationDialog, and AnnouncementClickListener builds one on every click. DispatchClickListener, TrialSheetBottomSheet, VideoBottomSheet, DropOffNudgeFragment and BaseViewBindingFragment use it too, and the last two also alias BottomSheetDialogFragment as BaseBottomSheetDialog.

The alias adds nothing. It misleads, because a reader sees "ContentDialog" and may assume it is a project class with its own behaviour. I'll drop the `as` clauses and use BottomSheetDialog and BottomSheetDialogFragment directly. That covers the import line, the secondary constructor parameter, and the five payload casts in FilterCheckListener. A wrapper typealias declared in one place would still hide the type, so I won't use one. Another option is a project-wide alias file, but then every file keeps depending on a made-up name. Plain imports are the simplest and make each use point straight at the Material class.

Since an import alias resolves to the same class, these are pure renames. The casts in FilterCheckListener still target the same runtime type. The watchlist branch and its view-holder expectations for other kind values stay as they are. The dialog construction in the duration pickers and the behaviour tweaks in VideoBottomSheet, such as setState(3) and the draggable flag, are unaffected. I need to be consistent: every file that used the alias should be updated in the same pass, because an import alias is local to its file and a file left alone would still compile but keep the old name. I still need to check whether any other file in the project declares or imports a different type named ContentDialog or BaseBottomSheetDialog, so I don't remove a name something else relies on. I also need to check that none of these files already imports a different BottomSheetDialog that would now clash.

There is no runtime change to test. A clean compile of the module is the real check. A test that builds FilterCheckListener with kind 0 to 4 and toggles a button should pass, and should see the dialog dismissed and the selection stored only when the button is checked.